The AAC decoder thread has two problems. When the decoder reports a new output format with a different sample rate or channel count, it builds a new AudioTrack and swaps it in. Meanwhile the output loop can still be writing a buffer to the old track, which may already be released, and that can cause glitches or errors. Separately, the background thread that receives codec callbacks is started for every decoder but never stopped, so each playback session leaks a thread. Playback should stay stable across format changes, and releasing the decoder should clean up everything it started.

Right now the output loop takes a TimeIndices entry from mOutputIndices, works out how long to wait using mClock, and then writes the decoded buffer to mAudioTrack. The format-change callback runs on the "AudioCodecCallbackThread" handler thread. When sample rate or channel count differ, it builds a new track and swaps it in for the old one. The existing comment says the output loop may write meanwhile and that the swap happens only once the new track is built, so it expects writes to overlap with the swap. They can: a write can still target the old track while it is being torn down. The callback side already uses mCallbackLock, so the cleanest fix is for the output loop to take that same lock once it has an index and hold it through the write. Then a track swap and a write can never interleave. I'll use lockInterruptibly after mOutputIndices.take() so shutdown can still break out. An interrupt there throws InterruptedException, which the existing handler rethrows. The comment at the swap site should then describe the real invariant.

Releasing the lock needs care. A finally block covers the normal path and the rethrown InterruptedException. In the generic Exception branch I also release before calling setInterrupted(true), because that call probably triggers shutdown work that could end up waiting on the callback thread. Holding the lock there would risk a deadlock. Guarding every unlock with isHeldByCurrentThread keeps this correct whether or not lockInterruptibly succeeded, and it prevents a double unlock when both the catch and finally run.

For the leak, I'll keep a reference to the HandlerThread in a field, mHtCallback, when it is created. In the release path, still under mLock and after releaseAudioPlayer(), I'll quit it and null the field so a repeated release does nothing. A test should run a format change while writes are in flight and check that no write reaches a released track. It should also check that the callback thread is no longer alive after release.